The user-quiz list callback is out of step with the rest of the codebase. It still reads the mobile number through the old preference getter, takes a layout from a MainActivity field that no longer matches, and asks the level helper about bookmarked and "other" quizzes by outdated method names. The helper is now a bookmark store. The callback should compile against the current APIs and keep sorting quizzes into offline, live and unfiltered lists exactly as it does today.

Right now, after the quiz JSON is parsed into displayedQuizzes, the callback reads the stored number with preferences.getMobileNumber and grabs MainActivity.mainLayout. When the number equals "5550100000", it walks the list. It puts a quiz into offlineQuizzes if levelHelper.isBookmarked says so, otherwise into liveQuizzes if levelHelper.isOther says so, otherwise into unfilteredQuizzes. The surrounding code is moving on. UserQuizListActivity.levelHelper becomes a BookmarkStore instead of KeysetDatabaseHelper. QuizListActivity already switches to prefs.getOtpPhone and MainActivity.relAboutUs. So this callback has to follow the same names, or it probably stops compiling.

I'll keep the logic identical and only swap identifiers. getOtpPhone replaces getMobileNumber, relAboutUs replaces mainLayout, isQuizBookmarked replaces isBookmarked, and isQuizMarkedTwo replaces isOther. The branch order stays, so a quiz that is both bookmarked and marked still lands only in offlineQuizzes, as the comment says. The lists are still appended to without clearing. One thing still needs a look: getOtpPhone could return null for a user who never verified. If it does, equalsIgnoreCase would throw, so I should check how the store behaves. I also need to confirm that BookmarkStore's two predicates mean the same thing as the old ones. A test should feed a fixed quiz list with known bookmark and mark states for that phone number, then assert which list each quiz lands in, including the overlap case.